The tracked member's profile screen shows less than it should, and some of it is wrong. The name line stays empty because the tracking list row now carries the member's name and phone under different keys. The phone number never appears. The vehicle screen has no driver name, no driver phone and no way to call the driver. Each screen also shows lines meant for the other one, and an edit icon appears that does nothing here. The profile should show picture, name and phone. The vehicle view should show number, driver, driver's phone and a call button.

Right now the screen reads one member row, the "trackAnyHashMap" extra, and switches between profileView and vehicleView with the "isVehicleView" flag. It then fills two lines whatever the mode: the name from "vName" and the vehicle number from "vVehicleNumber". Everything else goes into a notCarried array and is set to GONE. That array includes the user phone, the driver name and phone, and imgCallDriver. The comment says the row carries none of these, so there is nobody to call.

That assumption no longer holds. The live tracking screen now reads "userName" and "userPhone" from the same row, so the row does carry a name and a phone. Reading "vName" leaves the name blank. There is a second problem. The layout keeps these lines beside the two areas, not inside them, so toggling profileView and vehicleView does not hide them. The name line and the vehicle number line therefore show in both modes. The user picture does too, and editIconImgView is never hidden.

I want each mode to decide its own lines explicitly. I read name and phone once. In profile mode, showLine gets the name and phone, and gets null for the vehicle number and the driver lines. In vehicle mode it is the reverse: the vehicle number, then the same name as the driver under LBL_TRACK_SERVICE_DRIVER_TXT and the same phone under LBL_PHONE. showLine already hides a line whose value the row doesn't carry, so passing null is enough. That is simpler than moving views between the two containers in the layout. The user picture gets its own visibility toggle, and editIconImgView joins notCarried. Invite code, location, vehicle make and the organisation lines stay hidden, because the row still has nothing for them.

The call button should appear exactly when the driver phone line appears. I copy txtDriverPhoneV's visibility onto imgCallDriver after showLine has run, and the order matters here. Done this way, a missing phone hides both the line and the button, and profile mode hides the button too because its driver phone value is null. I keep imgCallDriver and the phone in fields and register the button with addToClickHandler. onClick already handles the back view, and I add a branch that builds a MediaDataProvider with the phone and MEDIA.DEFAULT. It then hands that to CommunicationManager with TYPE.OTHER, the same call path the app uses elsewhere. The button gets R.drawable.ic_track_call. I still need to check that this drawable exists in the module, and probably that the live tracking call button looks the same.

The class comment should list what each mode now shows. The old "nobody to call" remark goes, because it is no longer true. Anything else that builds this row or starts the screen with "vName" probably needs a look, so the keys line up with what the list adapter fills in.

A test should pin down both modes. In profile mode, with name and phone present, the picture, name and phone show, and the vehicle number, driver lines, call button and edit icon are gone. In vehicle mode, the number, driver name and driver phone show along with the call button, while the picture and the profile lines are gone. A row without "userPhone" should hide the phone lines and the call button in both modes. Tapping the call button should reach CommunicationManager with that phone number.